The render package's sprite class is named `SpriteRenderer`, but it is a drawable sprite with its size and a `drawAt` method, not a renderer. That name misleads readers of editor items, buttons and sliders. Rename it to `Sprite` everywhere so every call site and signature reads correctly and the project still builds.

Across the render code, `SpriteRenderer` is used as the sprite object itself. `EditorItem` keeps an array of them and reads `width` and `height`. `ColorPalette` calls `drawAt`, and `StickerEditView` calls the static `resetBoundTexture`. `FacePartDeco` takes one in its constructor and passes it straight to `super(0, item, extra, node, EditorItem.ItemType.DECO)`. Because the class is being renamed to `Sprite`, this file's import and constructor parameter type have to follow, or it stops compiling. The behaviour stays the same: `scale` and `scaleTarget` are still set to 1.0f, and `part` is still stored.

I could keep a deprecated `SpriteRenderer` subclass or alias for a while. But every reference is inside this codebase, so a single consistent rename is cleaner. Other users still need a look: `TextElement`, `InfoBar`, `DragHandle`, `ValueSlider`, `ItemButton`, `PressBounceSprite`, `FavoriteFilterItem`, and whatever declares `RenderView.SPRITE` or `TouchButton.textures`. No test is needed beyond a clean build.